There is no way to open a user's public feed already positioned on a particular post. Screens that show a few of someone's public posts need to send the viewer into the full public feed at the tapped post, with later pages picking up from the cursor they already hold rather than reloading from the start. The public feed activity also still calls shared helpers under names that no longer match the sibling feed activities (hidden, reflip, profile), which are being brought in line at the same time. It should build and behave like them.

Today PublicFeedActivity reads its owner only in onCreate, from the user id extra or, if that is empty, from a parcelled User. Nothing outside the class can also hand it a starting post or a pagination cursor. The extra keys are private statics, so any caller that wants a deep entry would have to copy key strings. That is fragile.

The fix is a static entry point on the activity. It takes a Context, the user id, a nullable next cursor and the id of the post to land on. It wraps the cursor in an ApiCursor, with setLast set to the cursor and setHasMore set to whether the cursor is non-null. It then puts the user id under userIdExtraKey, the cursor under INITIAL_CURSOR_EXTRA and the post under MELRIBEX_ID_EXTRA. Those last two constants probably live on AbstractFeedActivity, and I need to confirm the base class reads them when seeding its first page and scrolling to the target. I send the intent through Activities.startActivity instead of calling context.startActivity directly. That probably handles contexts that are not activities. Passing only the id, not a User parcel, fits callers that may hold nothing but the id, and onCreate already prefers the id.

The rest of the file moves to the helper names used in the sibling activities. extraKey becomes extraName, Bundles.fromIntent becomes Bundles.getActivityExtras, and Strings.isNullOrEmpty becomes Strings.isEmpty. I need to check that isEmpty still treats null as empty, or the User fallback stops firing when the extra is missing. The Optional calls with unclear names a and b become of and ofNullable, and the observable's a(bindToLifecycle()) becomes compose. The lifecycle hooks go from protected to public, matching the others. That widening is legal in Java. getFeedName and getFeedUserId lose @Override, probably because the base no longer declares them as overridable members. I should confirm nothing dispatches to them through the base type.

getPositionInFeed now calls feedDao.positionOf with publicFlipagramsFeedKey. The comment there warns that the key and owner must match the load and save calls. So I have to check that loadPublicFeed, savePublicFeedPage and appendPublicFeedPage in MelribexApi build the same key for the same feedUserId. If they don't, the scroll-to-post lookup searches a different cached list and comes back empty.

Edge cases. A null nextCursor gives hasMore false, so the feed shows the initial page and does not page further. An empty-string cursor would still count as hasMore true. That is probably fine, but callers should pass null when they have no more pages. A null userId leaves feedUserId null, exactly as onCreate does today when neither extra is present. Saved state is merged over the intent extras, so after recreation the saved values win.

For tests, I would pin down four things. The launcher should produce an intent for PublicFeedActivity carrying the user id, post id and an ApiCursor whose last and hasMore match the input, for both a null and a non-null cursor. onCreate should fall back to the parcelled User's id when the id extra is empty. getPositionInFeed should find a post saved via savePublicFeedPage for the same owner. loadPage should still be bound to the activity lifecycle.